The download action table's constants for the current and previous download status hold each other's column names, so anything written as the current status ends up in the column named for the previous one, and the reverse. Each constant should name its own column, and the table layout should stay unchanged.

In DBConstants, DOWNLOAD_ACTION_DOWNSTATUS holds "download_action_predownstatus" and DOWNLOAD_ACTION_PREDOWNSTATUS holds "download_action_downstatus". Any code that writes or reads through these constants touches the wrong-named column. Storage still works, but inspecting the table or running raw SQL against a named column gives the wrong meaning. I am swapping the two values so each constant matches its name. They stay distinct, which the comment requires, because createDownloadActionTable puts both in one column list.

Swapping the values alone would reorder the columns in the CREATE TABLE string. So in DatabaseHelper I also swap which constant comes first after DOWNSEQID. The SQL still lists download_action_downstatus before download_action_predownstatus, and existing databases match new installs. That means no schema version bump or migration. One edge case: rows already saved on devices hold their status values in the swapped columns. After the fix those values read back reversed. I still need to check whether these rows are short-lived upload records or whether they need handling. A test should check that the generated CREATE TABLE statement is unchanged and that a value written as DOWNSTATUS reads back from the download_action_downstatus column.